When a photo upload fails on the fill-information screen, nothing visible happens. The error is only logged and the local file stays in the picture list as if it were fine. A failed file should be removed from the list and the user told, so they can re-add it.

Right now `updateFile` is called once for each entry in `stringList` that is a local file, and it gets the loop index `i`. Going by its comment, only a response with code 200 changes `stringList`, and errors are just logged. Once an error also removes the file from `stringList`, a position captured at loop time is no longer reliable. The callbacks finish in any order, so a removal shifts every later slot, and a success that arrives afterwards would write the server's name into the wrong entry. I will drop the `index` parameter. The callback will find the slot by looking up `img` in the list when the response comes in, and the error path will use the same lookup to remove it and show a message.

Duplicate paths need care: a lookup probably hits the first match. An entry that is already gone should be skipped rather than crash. The list changes after the adapter is refreshed, so the callbacks probably need to notify `mLRecyclerViewAdapter` themselves, which still needs a look. A test should fail one upload among several and check that the rest land in the right slots.